The detail screen code has needless clutter. Temporary variables are used once and thrown away, and values that are already strings are wrapped in redundant concatenation with "". The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In the page-change listener, `onPageSelected` stores `getCurPage()` in a local `curItem` only to call `initAds(false)` on it. The delayed handler does the same thing with `item` before setting `isChange = true`. I can call `getCurPage()` inline in both places. The call still happens at the same moment, inside the listener or the delayed runnable, so it still picks up the page that is current then. In the "REMOVE" branch, `mValue[1] + ""` turns an array element into a string. That element is probably already a `String` from a split message, so passing it straight to `RemoveData.deleteItem` is equivalent.

I need to check the one difference. If the element could be null, concatenation would have passed the text "null", and passing it directly passes a real null. Array elements from a split are never null, though. The same cleanup pattern appears in the sibling activities: redundant parentheses, `"" +` prefixes, `String.format("%s", …)` replaced by `String.valueOf`, and single-use locals. No test should change. Existing remove and page-swipe behaviour should still pass as before.